Several Robolectric test classes each carry their own copy of the same plumbing: a private wait loop that advances the main looper while polling, a hand-written Bluetooth connection sequence, a cast of whatever activity the phone started next, and in places a scripted login or a dialog lookup. The copies have drifted apart and make each test longer than the behaviour it checks. The shared phone test host should offer these steps once, and the text and font job tests, along with the other job and activity tests, should use them. What the tests assert must not change.

Today the text and font job test has a private waitFor that wraps the phone's waitFor. On every poll it idles the main looper for 10 ms and then checks the condition, with a 20000 timeout. Its connect helper clicks the Bluetooth icon, idles, casts phone.next() to BluetoothActivity, waits for the list to fill, clicks the first row, and waits until Utils.isLEDAvailable() is true and the Bluetooth screen is finishing. openText waits until peekNextStartedActivity is non-null and then casts phone.next() to TextActivity. The font screen is reached the same way, by casting phone.next() to FontActivity.

The activities test, the drawing jobs test and the square jobs test repeat the same steps, each with its own waitFor, its own connect and its own next(Class). The activities test also types a username and password into LoginActivity and waits for a current user. The drawing test polls for a name dialog and then fetches it a second time.

The cause is plain duplication. Nothing in the host speaks the test's language, so every class rebuilds it, and small differences creep in. This test calls phone.idle() after the Bluetooth click and the activities test does not. This test clicks iv_icon_bluetooth and the activities test clicks iv_bluetooth_nav. Before I fold these into one helper I need to check which icon the current layout really has, or whether both exist. A shared connect must use the right entry point for the Works tab.

My approach is to move each step into Phone. There will be a one-argument waitFor that does the looper idling and applies the default timeout itself, plus waitForValue for the case where a polled value is also the result. open(Class) waits for the next started activity, builds it and returns it typed. connect(main, led) does the whole Bluetooth round and returns once the LED is available. logIn fills in and submits the login form, and dialogWith finds a showing dialog by view id. I could keep the private waitFor and only swap the call sites, but that leaves every class owning its own looper policy. The point is one place that decides how long to wait and how to pump the looper.

Edge cases. open must wait for the activity to start, as openText did, and not just assume one is already queued. If the started activity is not of the requested class it should fail with a clear message, not a ClassCastException. The one-argument waitFor has to keep idling the main looper between polls, because many conditions depend on callbacks posted there: RecyclerView children, dialogs, and LED objects arriving after Bluetooth writes. connect must still wait for both isLEDAvailable() and the Bluetooth screen finishing, so later clicks don't race the connection.

Once the helpers are used, the imports that fall out of this class are Looper, ListView, BluetoothActivity, Duration and BooleanSupplier. The same cleanup applies in the other test classes. For verification, the existing assertions stay exactly as they are and act as the check. Both font lists should still reach four rows. Downloads should still raise the font count to two and then three. The play button should still produce the expected objects, including the 0x04 object with content 0, 5, 1. The default-font failure dialog should still appear with its title. If any of these stop passing, the helper has changed timing or the entry point, and that is what I will look at first.